When signing in with Facebook, Google or Twitter while there is no internet connection, nothing happens: the login flow stalls and the user gets no feedback. Each of these cases should report an auth failure carrying the internet error message, so the caller can inform the user.

In AuthHelper, each social login (Facebook, Google, Twitter) runs through a request whose callback has an internetConnectionError() method, and in all three places that method is empty. So when the connection check fails, mAuthCallback never hears about it: the caller probably keeps showing a progress state and the user is left waiting with no message. The fix is to call mAuthCallback.onAuthFail from each of those handlers, passing the matching AuthType and the text of R.string.internet_error_msg obtained through mActivity, the same way other failures in these flows are probably reported.

I keep the failure path going through the existing onAuthFail callback and do not add a new callback type, so callers need no changes. Each handler must pass its own AuthType (FACEBOOK, GOOGLE, TWITTER) so the caller can tell which provider failed. A test should simulate a connection error for each provider and check that onAuthFail is called once with the right type and the internet error message.